Telemetry lookups in the aspect advice still go through McDTelemetryManager.Companion.getGTManager(). The accessor is being replaced by McDTelemetryManager.getTelemetryManager(), so these observer callbacks need to call it that way. Otherwise the restaurant-list observer's response and error advice stop compiling or point at the wrong lookup, and telemetry for those callbacks is lost.

In this observer, onResponseAround and onErrorAround first run the real body (handleRestaurants or handleRestaurantError). Each then fetches a nullable GTManager through McDTelemetryManager.Companion.getGTManager() and, if one exists, calls trackExecution with zero timings and a null result. The same pattern is being moved to getTelemetryManager() in the sibling observers, the timer task, the listeners, the DAO and the model accessors. So I switch both call sites here to McDTelemetryManager.getTelemetryManager(), called directly on the class rather than through Companion.

I leave the rest of each method untouched: the declared GTManager? type, the null check, and the trackExecution arguments. A missing manager is still skipped quietly, and the body still runs before telemetry. Other callers that are not visible here probably need the same rename, so I should search for any remaining getGTManager references. A test should check two things for both callbacks. With a manager present, trackExecution runs once after the body. With no manager, nothing is tracked and the method still returns normally.